In the handler that edits a device task, the cache update reads as if the task were stored under the request timestamp, and the request builder takes an unnamed `id`. Both values are really the task list the task belonged to before the edit. The names and comment should say so, because they invite wrong fixes.

Today `updateCache` calls its long parameter `requestTimeStamp` and hands it straight to `updateTaskList` as the second argument. The comment says the task is written "keyed by the request timestamp". `buildSubRequest` takes the same kind of value as a bare `id`. From how `updateTaskList(task, …)` is used, that argument is probably the task list the task used to belong to, so the cache can move the task out of it. I still need to check the base handler to confirm what it passes into both hooks.

Since no other file changes, I only rename the parameters in both overrides to `oldTaskListId` and drop the timestamp wording from the comment. The value passed through does not change, so behaviour stays exactly as it is. An existing test that edits a task and moves it to another list should still pass. It is worth having one that checks the task leaves its old list in the cache.